The audio activity keeps a field named as if it holds an error message, but the callback actually stores the URI of a live stream whose status could not be loaded. That misleading name makes the live-stream check confusing to read and easy to misuse, so the naming should describe what is really held.

Right now the stream info callback's onError takes a parameter called message. For error codes -3 and -1 it assigns that value to owner.lastErrorMessage. Later, when a live-stream item is about to play, the activity compares item.uri against lastErrorMessage and posts to mainHandler when they match. So the value is plainly a stream URI, not a message. The names suggest free text and hide the fact that this is a URI-equality test. I'll rename the field to streamUriWithoutStatus and the onError parameter to streamUri, so both ends of the handoff say the same thing. I'll keep the field volatile, since it is written from the load callback and read in the playback path.

This is a pure rename, so the -3/-1 branch, the -2 case and the comparison logic all stay as they are. I still need to search the project for any other reader of the old field name. A test should confirm that a -1 or -3 error followed by playing the same live-stream URI still hits the mainHandler branch, and that a different URI does not.